Several tests build the network clients by hand, each repeating the Hilt module wiring of auth data sources, retrofits and APIs against the stub server. This duplication is brittle. I want one shared way to get served clients, so the open chat room list test only asks for the open chat API.

In the open chat room lists test, setup starts the stub server and points the OPEN_CHAT server property at it. It then builds an AuthLocalDataSource over AppPreferences. It calls NetworkModule.provideOpenChatRetrofit with a Lazy that errors for the auth remote, because OPEN_CHAT never uses it, plus Lazy wrappers for authLocal and a fresh UserLocalDataSource. Finally it wraps the result in provideOpenChatApi. The login and RaldaTro view model tests do the same wiring at greater length, so a change to the module signatures would break every copy.

I'm moving to a shared test helper, ServedClients, built from the context. It exposes the assembled clients, such as openChatApi, api, authApi, authLocal and userLocal, and a logIn method that replaces the per-test signIn. This test only needs openChatApi. The AuthLocalDataSource, UserLocalDataSource and AppPreferences imports and the NetworkModule import go away. The system property must still be set before ServedClients is constructed, which the order in setup keeps. The tests themselves should behave as before against the stub server.